In the city-selection screen, the two validation toasts (no city chosen, and no content kind checked) pass a bare `1` as their duration. That hides the intent and may trip lint warnings. The messages should show with an explicit long duration that reads clearly and behaves the same as now.

The search handler in `SelectCityUI` checks two things before calling `startActivity(it)`. If a city is set but no kind box is checked, it shows "请选择你想要找的内容！" and returns. If no city is set, it shows "请选择城市！". Both `Toast.makeText` calls pass the literal `1` as the duration. That value probably equals `Toast.LENGTH_LONG`, so the messages already stay on screen for the long duration. The problem is only readability, plus the lint rule that a duration argument should be one of the Toast constants.

I am replacing the `1` with `Toast.LENGTH_LONG` in both calls. I am not switching to `LENGTH_SHORT`, which would change how long users see the message. The message text, the early `return`, and the city check all stay as they are. There is little to test beyond confirming that each validation path still shows its toast and does not start the activity.